When a user leaves a chat screen before its level emoji packages finish loading, the late reply still tries to build the emoji pager on a screen that no longer exists. It should be dropped quietly, and the chat activity test should cover a chat that is closed while that load is still pending.

Today LevelEmojiFragment.loadPackages builds its pager in the FaceImgPackageTask onSuccess callback without checking whether the fragment still has its context. If the ChatActivity has been paused, stopped and destroyed before the reply arrives, that work runs against a detached fragment. I am guarding onSuccess so it returns early when c() is null. That keeps the existing rule that the pager is only built after a successful load, and simply adds "while still on screen". I am not cancelling the task on destroy, because this check is smaller and covers every path by which the fragment leaves.

In ChatActivityTest I add a case after the emoji assertions. It builds a second ChatActivity for the same peer, then runs setup, pause, stop and destroy. All of that happens inside synchronized (store), so the package reply probably cannot be served until the screen is gone. Then settle() lets the late callback run. The test pins down that the callback finishes without throwing once the fragment has no context. It needs Robolectric imported.